Calling executeAction on RecaptchaEnterprise shortly after initializeRecaptchaClient can crash with UninitializedPropertyAccessException. It can also act on a stale client, because the client fetch runs in the background and may not have finished yet. Callers should not have to guess the timing. executeAction should wait for the most recent client initialization to complete and then use that result.

Right now initializeRecaptchaClient fires scope.launch on Dispatchers.IO and returns immediately, and only later does it assign the lateinit recaptchaClientResult. executeAction reads that property directly. If a caller invokes it before the coroutine finishes, the read throws. The KDoc even tells callers to avoid this, but they have no way to know when the fetch is done. I'll keep the Job returned by launch in a field marked @Volatile, since it is written from the caller's thread and read from whatever thread runs executeAction. executeAction, already a suspend function, then calls join on it before reading the result. This is lighter than swapping the lateinit for a CompletableDeferred or a Mutex, and it leaves the public API and the rest of the class alone.

Edge cases matter here. If initializeRecaptchaClient was never called, the job is null and the lateinit read still throws, so I'll update the KDoc to say that. If initialization is called again, the field holds the newest job, so executeAction waits for that latest fetch. Calling join on a job that has already completed returns at once. A test should call initializeRecaptchaClient with a getClient that is delayed and then call executeAction immediately. It should assert that executeAction waits and uses the resulting client instead of throwing.